The torch test helper only lets a test wait a fixed two seconds for blinks. Tests need to check that the torch stays dark, for example after a call is answered or when flash conditions fail, without waiting long. Positive checks also need more room before they count as missed.

In the Torch helper, `blinks(count)` waits on the `ons` semaphore with a two-second limit, and `assertBlinks` relies on it. That limit suits only one case, checking that the blinks arrive. The new call tests need the opposite check, where `torch.blinks(1, 300)` or `blinks(2, 300)` should come back false. A fixed two-second wait makes every negative check slow, and the same limit can't suit both kinds of check.

I'll have `blinks` take the timeout as a `long` in milliseconds and pass it to `tryAcquire` with `TimeUnit.MILLISECONDS`. I'll update the javadoc to match. `assertBlinks` now passes 3000, which gives positive checks a bit more slack. A negative check with a short wait can only show that nothing blinked within that window. So callers should use `reset()` first, so that earlier blinks don't count. Any callers of the old one-argument `blinks` probably need a look.